The push-token code in the web bridge still works with the Firebase token task through opaque names: a z7.i_2 type and methods c, r and n. That makes the token registration flow after login hard to read and maintain. It should use the standard Play Services Task API, so the retry-on-failure and token-handling behaviour is clear and keeps working as before.

Right now requestPushToken calls FirebaseMessaging.getInstance().getToken() and attaches a callback through .c(...). The callback, onFcmToken, takes an i_2. It checks t.r(), and if that is false it posts a retry of requestPushToken after 10000 ms. Otherwise it casts t.n() to String. From how they are used, c, r and n probably match addOnCompleteListener, isSuccessful and getResult. I'll switch to those and type the parameter as Task<String>, which also drops the cast. The same Task API is being adopted in GpsTracker's location-settings call and in the push tests. I don't want a local wrapper; consistency with the public API is the point.

The z7.i_2 import goes, and com.google.android.gms.tasks.Task comes in. The control flow stays identical. The failure path still retries after the same delay, the success path still logs whether the token is non-empty, and the early return when userIdx <= 0 doesn't change. Tests should pin down that the token registered after login equals getToken().getResult(). PushTest and AirbridgeTrackerTest already compare against it.